The public check on ShortcutOptions that reports whether the Sesame integration is on is named isIntegrationEnabled. Callers should be able to call it simply as isEnabled. Its result must stay exactly the same, and so must the way close uses it.

Today isIntegrationEnabled returns true only when three conditions all hold: integrationActive, launcherModel.hasSubscription(), and SesameFrontend.getIntegrationState(context). The comment on it explains why all three are needed. Inside this class, close reads the value once into enabled before building its task. The need is purely a naming one. Inside ShortcutOptions the word "Integration" adds nothing, and the plain name reads better at call sites. I rename the method in place and keep its body and comment untouched.

I could keep the old name as a thin delegate, but that leaves two names for one check, and they would drift apart. Because the method is public, every caller outside this class probably still uses the old name and needs a look and an update, or the build breaks. Inside the class, close must switch to the new name. A test should show that isEnabled returns the same result as before in every combination of the three conditions.